When a scan gun sends a shift key anywhere in a scan, every letter in that barcode comes out upper case. Mixed-case barcodes are therefore decoded wrongly. Shift should upper-case only the key that follows it, the way a keyboard behaves, so that barcodes arrive exactly as printed.

Right now performScanSuccess computes upFlag once, before the loop, as true if keyCodeList contains 59 or 60 (left or right shift). It then passes that same flag to getInputCode for every key code in the sequence. A single shift anywhere upper-cases the whole scan, including letters that come before the shift. The intent of a shift is per-keystroke, so the flag has to follow position in the sequence rather than membership in the list. I will start upFlag as false and, after each key is decoded, set it to whether that key was a shift. Only the following key sees it. Because the assignment happens after every key, the flag also resets on its own once the next key has consumed it. I assume getInputCode returns 0 for the shift codes themselves, so they add nothing to the buffer. That probably deserves a quick look.

The existing test expects "XY_7" from x, shift, y, minus, 7, and that expectation encodes the bug, so it has to change. The new test should put a shift before y and another before minus, expect "xY_7", and check that a later separate scan of z still gives "z".